The topic foot-tab test in NewsJobsTest does not exercise the app the way a user sees it. It reaches into the in-memory theme and swaps the fifth footer entry for a topic tool. It then builds a MainFragment by hand and attaches it to the shell, and puts the original entry back afterwards. That checks an arrangement the app never produces. The test should instead have the server's theme offer a topic tab in the last position, start the app normally, and tap that tab in the footer. The test should then confirm that the topic list appears and that ordinary news does not.

Right now topicFootTabListsTheTopics starts the shell and grabs AppThemeInstance's foot list. It replaces entry 4 with a Gson-built FootListBean of toolType "topic" and builds "/main/MainFragment" through ARouter with FOOT_INDEX 4. It commits that fragment into android.R.id.content and then restores the old entry. The comment admits the shell's pager keeps its own five tabs and only this hand-built page reads the fake entry. So the test depends on the page reading the theme at construction time and on the list being mutable. It never proves that a topic tab delivered by the theme reaches the footer and is reachable by a tap.

Since the app fetches its theme at start, I can set the data up where it really comes from. The test server has a json/theme/foot/publish endpoint. I hit it with index=4, name "专题" (URL-encoded), tool=topic and an empty tpl before calling AppHost.startApp. After that I look through the decor view for an R.id.tv_foot_name TextView whose text is "专题". The label itself probably isn't the clickable view, so I walk up parents until one hasOnClickListeners, then performClick. I wait for "专题：城市更新进行时" to appear anywhere under the root and assert that "冬季供暖全面启动" does not. I search from the root rather than a fragment view because I no longer hold the fragment. The AppThemeInstance and FootListBean imports then become unused.

The parent walk has an edge case. If no ancestor has a listener, it runs into a ClassCastException or null at the top, which is acceptable as a failure. I need to check that the published theme is reset between tests, or later tests will see a topic tab. In MainJobsTest, waiting for "本地" anywhere in the home view can match text outside the channel indicator. That idle wait should be scoped to magic_indicator_title, the same view its assertions read from.